The region protection hook passes explicit empty argument arrays, such as `new Object[0]`, to reflective `invoke` calls. The same pattern appears across sibling protection hooks. This is noisy and can trip varargs warnings. The reflective calls should read cleanly while behaving exactly as they do now.

In `RegionHook`, both the member check and the protection check get the provider from `getProviderMethod.invoke(null, new Object[0])`. They then get the manager with `getManagerMethod.invoke(provider, new Object[0])`. Since `Method.invoke` is varargs, passing nothing already yields an empty argument array. The explicit arrays add nothing and hide what is really a zero-argument call. `getRegionsMethod` and `blockProtectedMethod` already pass their arguments directly as varargs, so this change only makes the code consistent.

I'm dropping the empty arrays instead of adding casts or suppressions, because this is the plain idiom and the compiled behaviour stays the same. One edge case needs care: if the only argument is an array or null, varargs reads it differently. Here the target is `null` or `provider` and no argument follows, so that does not apply. The sibling hooks get the same cleanup, including diamond generics on their lists. A test should confirm that membership and `blockProtectedMethod` results are unchanged.